The match list's tab highlighting relies on a project-specific theme color helper, `ThemeColors`. We want to drop that in-house helper and resolve themed colors the standard Material Components way. Selected tabs should still take the on-dark primary text color, and unselected tabs should still take the accent color. Nothing should look different to users, and there is one less custom utility to maintain.

In MatchListFragment, `setTabSelected` marks a tab TextView as selected or not. For a selected tab it sets the text color to the theme's `textColorPrimaryOnDark` and the background to `bg_new_live_classify`. For an unselected tab it uses `colorAccent` with `bg_new_live_classify_no_select`. Both colors currently come from `ThemeColors.resolveColor(tab, attr)`. The project already depends on Material Components, and `MaterialColors.getColor(View, int)` does the same job: it resolves a color attribute against the view's themed context. I'll switch both calls to it and replace the `app.theme.ThemeColors` import with `com.google.android.material.color.MaterialColors`.

One edge case: `MaterialColors.getColor` without a default throws if the attribute is missing from the theme. I'm not sure what `ThemeColors.resolveColor` does in that case, so that still needs a look. Every theme used with this screen has to define both attributes. Other callers of `ThemeColors` probably move over in the same way, and the helper can go once nothing uses it. A test should check that selected and unselected tabs get the same resolved colors and backgrounds as before, under each app theme.